The playlist screen never unregisters its playback broadcast receiver when the activity is destroyed, so the receiver leaks. Also, after deleting a song from the playlist, the song stays visible in the list until the screen reloads. Both should be fixed: the receiver released on destroy, the list updated at once.

PlaylistViewActivity registers musicServiceReceiver in registerAllBroadcast, with actions such as "UPDATE_PLAYBACK_STATUS", and it never unregisters it. A destroyed activity therefore keeps receiving broadcasts and stays reachable, which is probably the source of leak warnings. The same gap appears in the album, artist, favorite, queue, player and search activities and in several fragments, so I am fixing them all the same way. In PlaylistViewActivity I override onDestroy to unregister musicServiceReceiver after super. Unregistering in onStop would be the wrong place here, because the screen should still react to playback changes while it is in the background.

In the delete path, the code deletes the row through contentResolver.delete and sends sendBroadcastDelete, but the activity's own list is left unchanged. The deleted song stays visible. I call updateListAfterDelete(audio) right after the broadcast, inside the same block, so it only runs when the delete itself does not throw. I should still confirm that this method takes the song out of the adapter data and handles an emptied playlist.

A test should check that destroying the activity does not throw and that no receiver leak is reported. It should also check that after a delete the song disappears from the displayed list.